CategoryPresenterImpl.loadCategories builds its request with a chain of calls whose names (d, a, b, a.i.h.e(), a.a.b.a_2.a()) are unclear. Nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava, and the other presenters need the same.

Today loadCategories calls service.getCategories() and then runs d(a.i.h.e()), a(a.a.b.a_2.a()) and b(new CategorySubscriber(this)). The argument classes are written fully qualified inline. The shape probably matches the usual pattern: pick the worker scheduler, pick the delivery scheduler, then subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CategorySubscriber(this)), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top. Adding a comment beside the old chain would not help much, since it would still hide what actually runs. The operator order matters, and so does the subscriber, so CategorySubscriber stays exactly as it is.

The same chain appears in the other presenters: category, search, start, cart, daily deals, order info, order list, reviews, special products and change-info. They all get the same rewrite. In the presenters that imported a.a.b.a_2 and a.i.h, the new imports replace those. Any other remaining users of those short names still need a look. A test should pin down two things: getCategories is subscribed off the main thread, and CategorySubscriber's callbacks reach showCategories or showError on the main thread. It can do this probably by swapping the schedulers through RxJava's test hooks.